The prayer helpers class still calls its collections, pairs, results, ranges, null checks, charset and notification lookups through opaque one-letter packages (k, l, v, d, q, r, u, z) and through a few utility classes that are being retired. That makes it hard to read and keeps it tied to code the rest of the project is moving away from. The other launcher classes now expect the standard Kotlin runtime types, the settings package's Language, and the renamed preferences field. The helpers should use those, and their behaviour and public signatures should otherwise stay the same.

Right now PrayerHelpers builds its day-name lists with l.f_2.w and its prayer-label maps with l.p_2.w. It gets null checks from v.Intrinsics and represents a failed time-zone lookup as k.c_2, reading that object's field a. It returns z.c_2 ranges and falls back to z.c_2.d for the empty range. Button click callbacks come in as u.a_2. The notification permission check wraps the context in d.b_2 and asks d.a_2.a. closeSuppressed takes its SDK level from r.a_2.a and its addSuppressed method from q.a_2.a. None of these names say what they are. The neighbouring classes, such as CompassTracker and CitySettingsView, are switching to kotlin.Pair, Triple, Result, CollectionsKt and Intrinsics.checkNotNullParameter. These helpers are called from those classes, so they have to speak the same types.

I'll map each name onto its obvious counterpart. CollectionsKt.listOf and MapsKt.mapOf take the lists and maps. Result.Failure and its exception field replace the failure marker in the zone lookup and in throwIfError. Function0 becomes the click type on createButton and createButtonWithDefaults. IntRange, with IntRange.Companion.getEMPTY() as the guard value, is the return type of intRangeUntil. StringsKt.take replaces StringUtils.truncate in the crash writer. Charsets.UTF_8 replaces TextCharsets.charset, and the readFileText doc changes to name UTF-8. Language now comes from app.settings. The preferences object's field is now preferences, not sharedPreferences, so the tz_id read has to use the new name. LauncherDelegateClick still receives its callback plus the 1. I'll pass onClick::invoke, so the Function0 adapts to whatever functional type LauncherDelegateClick declares. I still need to check that this compiles against its constructor.

For the notification check, I'll get the NotificationManager from getSystemService and ask NotificationUtils.areNotificationsEnabled, instead of keeping a wrapper object around just to reach its field. For closeSuppressed I considered keeping a separate holder class for the reflected method. A private static ADD_SUPPRESSED, found once through findAddSuppressed and null when getMethod throws NoSuchMethodException, keeps that logic next to its only user. The SDK level now comes straight from Build.VERSION.SDK_INT. That boxed value is never null, so the null-level branch the comment mentions can no longer be taken. The below-19 branch still calls the method reflectively only when it is non-null, and otherwise drops the close error, as the comment says.

There are a few edge cases. intRangeUntil must still return the empty range when endExclusive is at or below Integer.MIN_VALUE, so that endExclusive - 1 does not wrap. For other inputs it builds a range from start to endExclusive - 1, and IntRange's step is implicitly 1. The zone lookup must still fall back to ZoneId.systemDefault() when ZoneId.of throws, which now depends on the instanceof Result.Failure check. The every-language label maps keep all six Prayer keys and seven day names. Only the factory call changes.

Other code has to move with this. CompassTracker calls PrayerHelpers.clampFloat and clampLong instead of MathUtils, so those helpers have to exist here. Every caller that passed a u.a_2 to the button builders has to pass a Function0 now. CitySettingsView already does, through createButtonWithDefaults. Any remaining import of app.i18n.Language probably needs the same update. I'll search the project for the old single-letter packages.

Tests should pin down a few things. throwIfError should rethrow the exact Throwable held by a Result.Failure and return quietly for anything else. intRangeUntil(0, 5) should cover 0 through 4, and intRangeUntil(0, Integer.MIN_VALUE) should be empty. readFileText should round-trip Urdu text written in UTF-8. The crash file's stack part should be cut at 1200 characters while the header stays whole. A button created with a Function0 should invoke it once on click. From API 24 up to API 32 the POST_NOTIFICATIONS check should report 0 or -1 from the manager's enabled state.